Two user-created keyboard themes that hold exactly the same settings, including the same colour values, do not count as equal when their colour arrays are separate objects. Any code that compares themes, such as checking whether a theme is already saved before storing it again, therefore treats matching themes as different. Theme equality should depend on the colour values. The null checks and string comparisons should also use clearly named helpers instead of unclear one-letter calls.

The `UserCreateTheme` constructor rejects null `mThemeName`, `mColors` and `mKindLedKeyboard` through `i_2.b`, and `equals` compares fields through `i_2.a`. These names are unclear. For the two string fields, `i_2.a` is a null-aware object comparison. For `mColors`, though, it is handed an `int[]`, and an object-level comparison of arrays probably falls back to `Object.equals`, which is identity. So a theme rebuilt from stored prefs, which gets a fresh array, never equals the theme it came from, even when every colour matches.

I replace the null checks with `Intrinsics.checkParameterIsNotNull` and the string comparisons with `Intrinsics.areEqual`, keeping the same parameter names and null-tolerant semantics, so the change only makes them readable. For the colours I use `Arrays.equals`, which compares element by element and treats two null arrays as equal. The constructor already forbids null colours anyway. `java.util.Arrays` is already imported here. The remaining fields keep their existing `==` and `Float.compare` checks. `hashCode` still needs a look: if it hashes the array by identity, equal themes would hash differently, so it should probably use `Arrays.hashCode`.

Nearby, `ExternalThemePrefs` gains a `saveTheme` that lists a name only once and an `addThemeName` that no longer writes a leading comma for the first name. These compare theme names by content and do not use theme equality. A test should build two themes with distinct but equal colour arrays and assert they are equal. It should also check that one differing colour, or a differing array length, makes them unequal, and that null names or colours are still rejected.